The socket address field in Preferences interrupts the user with modal pop-ups. Pressing Enter or leaving the field with a changed value brings up either a "host:port" warning or a restart notice. An invalid entry can bring the warning up more than once, because the pop-up itself takes focus. The field should just store its value like the other settings fields, with no dialogs while the user types or moves around.

Today bindSocket stores the starting value in socketAtStart and binds socketTextField to "socketIpPort" through configSettings.addTextField. It also hangs checkSocket on both the action listener and a focus listener. checkSocket returns silently when the trimmed text equals socketAtStart. Otherwise it shows a JOptionPane warning if the text does not match the host:port pattern. If the text matches, it updates socketAtStart and calls restartMessage. A modal dialog opened from focusLost is a poor fit. Pressing Enter on a bad value opens the warning, and the warning takes focus from the field, so focusLost probably runs checkSocket again and a second warning follows. The same check runs on every trip through the field, and tabbing out of it after changing the value is enough to trigger a pop-up. This fits the wider effort to stop modal dialogs from blocking the user during normal work.

I considered keeping validation and only removing the focus listener. That still leaves a modal dialog on Enter, and the pattern check is a guess at what ConnectManager accepts. So I drop socketAtStart, both listeners and checkSocket, and leave only the addTextField binding. FocusAdapter and FocusEvent become unused imports. I still need to check that JOptionPane, ActionListener and restartMessage are used elsewhere before touching those imports. A test should type a new value, leave the field and press Enter, then assert that no dialog appears and that "socketIpPort" holds the new text.